The call button on the hotel booking screen does not dial the hotel correctly. The phone URI it produces carries the "tel:" scheme twice, so the dialer gets a malformed number. Tapping call should open the dialer with the hotel's mobile number.

When the booking response has a non-empty mobile, the screen stores "tel:" plus the number in imgBtn_call's tag. The click handler for R.id.imgBtn_call reads that tag, falls back to an empty string when it is empty, and hands it to the call helper. tellPhone already adds "tel:" itself, so the dialer receives "tel:tel:12345". The prefix has to be applied in exactly one place. I am keeping it in tellPhone, because that helper is probably shared by other callers that pass bare numbers. So the tag should hold only the raw mobile. Stripping the prefix inside the handler would also work, but it would leave the tag with a misleading format.

The click handler itself stays as it is. Its comment needs to describe the tag as a bare number such as "12345", and the comment where the tag is set should say that tellPhone adds the scheme. When the hotel has no mobile, the tag is never set and an empty string is still passed. A test should check that the tag equals the plain mobile, and that the resulting intent URI contains "tel:" exactly once.